The mini activities, among them the saved-path screen, build their view bindings through two helpers whose names tell a reader nothing. `createBinding()` returns an `a_2`, and every child view is looked up with `h_2.a(root, id)`. Anyone reading or changing these screens has to work out that these are the standard view-binding type and its child-lookup helper. I want this screen, and its sibling activities, to use the recognisable binding types and lookup call directly. The behaviour should stay exactly the same, but the binding code should read like ordinary view-binding code.

In `SavedPathActivity`, `createBinding()` inflates a layout and checks the child views in order: the menu button, back button, battery view, last-timeline layout, swipe refresh layout, a text view and the timeline list. Each lookup goes through `h_2.a(root, id)`. If a view comes back null, the code breaks out of the `missingId` block with that id still set. Otherwise it builds a `PanelBinding`. The method's declared return type is `a_2`. Both names are unclear, but they are used exactly where `ViewBinding` and `ViewBindings.findChildViewById` would be. So I plan to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and leave the control flow untouched.

I prefer replacing the references at each call site over adding local wrappers or aliases with better names. Wrappers would keep an extra hop that hides the well-known API. Direct use also lets anyone who knows view binding read the method at a glance.

The risk is in the types rather than the logic. `createBinding()` overrides a method in `BaseBleActivity`, so the base declaration probably has to return `ViewBinding` too, and that still needs a look. `PanelBinding` must be assignable to `ViewBinding`. If `a_2` and `h_2` are distinct classes rather than the library ones, their remaining users need checking before they can go away.

`MiniSettingsActivity`, `StitchingActivity` and `MiniSensitivityActivity` get the same treatment, along with the other activities that share the pattern. `MiniSensitivityActivity` also moves `HandleMoveListener` from `handle` to `library`, so that package change needs following wherever the listener is used.

A test should inflate each screen and confirm the binding still builds. It should also confirm that a layout missing one of the checked views still fails, naming that view's id.